The universal consent data model classes in the headless UI DataModels package have meaningless names like b_2, c_2, d_2 and e_2. Anyone reading the consent parsing helpers has to open each class to learn that one is a purpose, one a topic, one a custom preference and one an option shared by topics and custom preferences. Give these four classes descriptive names that say what they model. Update every reference, including the parsing helpers and their comments. Parsing behaviour must not change at all.

The companion object in OtSdkHelper has three parsing helpers. parseTopics, parseCustomPreferences and parseConsentFields each take a c_2 and a JSONObject and copy keys into single-letter fields. parseTopics builds e_2 objects holding lists of d_2. parseCustomPreferences builds b_2 objects, each with an optional list of d_2. The class doc comments already say what each type is: c_2 is a universal consent purpose, e_2 a topic, b_2 a custom preference, and d_2 an option of either a topic or a custom preference. None of that shows up in the type names. A signature like parseTopics(dataModel: c_2, ...) tells the reader nothing, and the imports at the top of the file are just as opaque.

I'm going to rename the four classes to UcPurpose, UcTopic, UcCustomPreference and UcPreferenceOption. The Uc prefix keeps them grouped as universal consent models and stops them clashing with more general names like Topic or Purpose. I'm naming the shared option class after preference options instead of topics because both topics and custom preferences use it. A topic-specific name would mislead anyone reading parseCustomPreferences.

I also considered two other approaches. One is to add Kotlin typealiases in this file and leave the classes alone. That only helps Kotlin callers, and the Java sources would keep the opaque names, so I'm renaming the classes themselves. The other is to rename the fields too, since a, b, i, j and k are just as unclear. That would touch every read and write across the parsers and wherever else these models are consumed. I'm keeping this change to type names only, so it stays mechanical and easy to review. The fields keep their current letters, and the inline comments that refer to dataModel.i, dataModel.j and .f stay correct.

Beyond this file, the model classes change their own declarations and generic field types: UcPurpose.i becomes ArrayList<UcTopic>, UcPurpose.j becomes ArrayList<UcCustomPreference>, and UcTopic.b and UcCustomPreference.f become ArrayList<UcPreferenceOption>. Here, the imports, the three helper signatures, the ArrayList element types and the constructor calls all switch over. One comment says f keeps "the default of b_2" when the options key is missing, and it needs rewording so it names the new class. Other parts of the project probably refer to these classes too, such as UI code reading the parsed purposes. I still need to search for every use of b_2, c_2, d_2 and e_2 in that package. These are Java classes in a package whose name includes UI, so a consumer outside the module could break. That's worth checking before calling the rename safe to ship.

Behaviour must stay exactly the same. If the topics key is absent, the purpose's i field is left as it was rather than cleared. Every topic gets an empty option list before its options are read, so b is never null. If customPreferenceOptions is absent, f keeps its default. If customPreferences is absent, j keeps its previous value. parseConsentFields copies only the keys that are present. I'm not touching any of this logic.

A test should pin these edge cases against the renamed types. Parse a purpose with no topics and check that a previously set i is kept. Parse a topic without options and check that it ends up with an empty, non-null list. Parse a custom preference without customPreferenceOptions and check that f is unchanged. Parse a full payload and check that ids and nested options land in the right fields of UcPurpose, UcTopic, UcCustomPreference and UcPreferenceOption. A successful compile of every module that uses these models is also part of the check.